In ChatInfoProcessor, the branch that dismisses a visitor's alert and clears their push notification keeps the parsed visitor id in a local called `vuid2`. The name says nothing about what the value is. Rename it to say it holds the visitor id, with no change in behaviour. This is part of a wider cleanup of numbered local names.

Right now this branch reads `VISITOR_ID` from the outer message. If that is null, it falls back to the nested `MESSAGE` hashtable. It converts the result with `AppUtils.toLongOrZero` and passes it to `BroadcastHelper.dismissAlert` and `NotificationUtil.clearPush(…, -1)`. The local holding that long is `vuid2`. The "2" suffix suggests there is another `vuid` nearby, but none sits next to it, so the name only confuses readers. I'll call it `visitorId`, which matches the key it comes from. The raw `cuid` stays as it is, because it is an untyped intermediate and renaming it adds nothing.

Before renaming, I need to check that no other local called `visitorId` is already in scope in this method. A clash would fail to compile or shadow the other variable. The null fallback, the zero default and the `-1` argument all stay as they are. No test needs to change. At most, an existing test that feeds a message without an outer visitorid should still clear the push for the inner id.